Server requests across the app, including both bank-card list queries on the card management screen, fill their userId from a general accessor whose meaning is unclear. Every request should send the id of the currently logged-in user, so the server returns and changes that account's data and no other.

Both card queries in BankCardManageFragment build a map with userId from TelvaRo.getUserId(), page 1 and pageSize 50, then post it. The first query is "BankCardList". The second is the corporate one, and it passes false to the adapter. The same getUserId() call appears in many request builders: order lists, shop updates, refunds, logout, scan pay and others. It probably does not say clearly whose id it returns, so I want every request to read the logged-in user's id in one consistent way. My plan is to switch each call site to TelvaRo.getLoginUserId(). I will not patch single screens one at a time.

Whether that accessor already exists or needs adding to TelvaRo still needs a look. LogoutTask is an edge case, because it reads the id at build time, before onSuccess clears userData. The accessor must still return the id at that point. A test should check that both card queries send the logged-in user's id and that page, pageSize and the request names stay the same.